The authentication manager and its phone and HMS subclasses call the authorize SDK through types and methods with unclear names such as m9.b_2, k9.a_2, k9.b_2, f, j and k. Nobody can tell from the code which call sets the waiting dialog, which starts sign-in, or which handles the activity result without tracing comments and argument order. The code should call the SDK by its descriptive class and method names, with login, binding and Google flows behaving exactly as before. This makes the auth flows readable and maintainable.

Today AuthManager keeps `sdkCallback` typed as `m9.b_2` and `googleAuth` as `k9.a_2`. `authWithPhone` builds a `k9.b_2`, passes a loading `AuthorizeWaitingDialog` to `f`, then calls `j(activity, showWaitDialog, customToken, sdkCallback)`. `loginWithGoogle` picks 1001 or 1002 from `authMode`, builds `k9.a_2(FIREBASE_WEB_CLIENT_ID, requestCode)`, calls `f` and then `j(activity, showWaitDialog, null)`. The result handler returns `googleAuth?.k(...) ?: false`. The behaviour is sound. The problem is that the names carry no meaning.

I'll point each reference at the SDK's descriptive API. `m9.b_2` becomes `com.evtebex.authorize.base.AuthorizeCallback`, `k9.b_2` becomes `FirebaseAuthorize`, and `k9.a_2` becomes `GoogleAuthorize`. `f` becomes `setWaitingDialog`. The Firebase `j` becomes `signInWithCustomToken`, the Google `j` becomes `signIn`, and `k` becomes `onActivityResult`. I'll keep the arguments, their order and the surrounding try/catch that reports "3005" unchanged. A wrapper layer over the cryptic names would only add indirection when the SDK already exposes clear names, so calling the SDK directly is simpler.

The callback type renames force the subclasses to follow. PhoneAuthManager and HmsAuthManager override `a`, `b` and `c`, which become `onLog`, `onAuthorizeSuccess` and `onAuthorizeError`. `signInWithCredential` uses `signOut` and `signInWithCredential` in place of `h` and `c`. The Rx chains that call `.a(SchedulerTransformer.io())` should use `compose`, and the AGConnect task callbacks should use `addOnSuccessListener` and `addOnFailureListener`. The HMS API calls probably need non-null strings, so nullable tokens get `orEmpty()`. That turns a null into an empty string sent to the server, and I should check the backend accepts it.

The edge cases stay as they are. `activity!!` still throws inside the try and is reported with "3005", and with no pending Google flow the handler still returns false. Tests should cover a few things. `authWithPhone` must forward `showWaitDialog`, `customToken` and `sdkCallback` to `signInWithCustomToken`. Google sign-in must use 1001 in LOGIN mode and 1002 otherwise. The activity-result handler must return false when `googleAuth` is null. Each renamed callback must still route errors to `loginCallback` in login mode.